The server "success" check in YsdkRepository is a bare literal 1 in two places. Payment code across the SDK also uses raw numbers for pay types and result codes. These meanings should be named in one shared place, so the codes stay consistent and can't drift apart.

Right now YsdkRepository treats a response as successful only when `ret == 1`. That check appears in the login handling and again in a later request handler. Elsewhere the same magic number turns up in PayAgent and IPay, next to other bare codes: 38/39 for order results, 33/34/36 for fail, cancel and network error, and 31/32/15 for pay types. Nothing ties these numbers together, so a reader can't tell which meaning a given 1 or 32 carries. Changing one of them means hunting down every copy. I'll compare against a named server-success constant in a shared Constants holder under `com.evdelix.ysdk.common`, and import it here.

Behaviour must not change. The constant has to equal 1 exactly, because any other value still goes to onFailure. The existing oddities stay out of scope: the missing "content" NPE and the unused `is_new_user`. The other files get matching replacements in the same pass. A test should pin that `ret` of 1 still succeeds and other values still fail with the server msg.